On the trip map, the vehicle assigned to a committed trip never appears where the vehicle-location feed says it is. Its marker should sit at the reported position, turned to the reported heading. When a location fix arrives without a bearing, the marker should keep the last known heading rather than losing it. Passengers need this to see where their van is and which way it is heading.

Today TripMapViewModel sets up several flows in its init block. One combines zenteVanState with selectedOffer to drive updatePickupMode. Nothing there feeds the vehicle-with-bearing item store, so the map's vehicle layer stays empty. The map view model gets a fresh private store for that layer, which means nothing else writes to it either. A VehicleBearingState type already exists. It bundles that item store, the trip info source and a GetVehicleLocation, and it keeps the last known bearing, which is null until a location carries one.

I plan to inject a VehicleBearingState into TripMapViewModel and wrap it in a VehicleBearingUpdater. Its tripInfoRepository.publishedData gets combined with getVehicleLocation.buildMapFlow(), and each pair goes to update, all launched in viewModelScope. I'll widen the location to a nullable Location so the updater can handle the case of no fix yet. For buildMapFlow to be reachable, getVehicleLocation has to be typed as VehicleAndTripInfoFlowFactory. The DI also has to share a single factory between TripMapStateProvider and VehicleBearingState. It must hand the map view model the singleton vehicleWithBearingItems store, because otherwise writes from the trip map never reach the map. A Robolectric test should pin down two things. First, the marker lands at the published position with the published bearing. Second, a later fix without a bearing keeps the earlier rotation.